Several fragments, this one included, override single-letter methods such as a(Bundle), I(), J() and K(), and fetch their activity through q(). What these names map to is unclear. The fragment should hook into the standard creation, resume, pause and destroy callbacks, and take its context from the hosting activity. That way setup, page tracking, the user-info refresh and handler cleanup run at the right points, and the code is readable.

Right now a(Bundle) stores the context and builds ServerDao, ImageLoader2 and the user settings. I() and J() make paired b_2 tracking calls under "RightFragment", and I() also refreshes the user info. K() nulls the handler, and q() supplies the context everywhere. Each body calls super with the same name and plainly does lifecycle work. So a is onCreate, I is onResume, J is onPause, K is onDestroy and q is getActivity. With those names the overrides line up with the Fragment callbacks and no longer depend on names whose meaning is unclear. I'm renaming, not moving logic. The tracking calls on b_2 keep their odd names because their meaning is unclear, and I don't want to guess.

One edge case: the comment in onResume says refreshUserInfo writes to views made in onCreateView. That only holds if resume runs after view creation, which the standard order gives. The other fragments need the same mapping, plus h to setUserVisibleHint, e(true) to setRetainInstance and the View-returning a to onCreateView. MainFragment's releaseCursor calls super.K(), which becomes super.onDestroy(), so it keeps its current behavior. A test should check that the context is non-null after creation, that the tracking calls pair up on resume and pause, and that the handler is null after destroy.